The tide tab opens on the classic table, which is built from the older constants, but its curve does not stand on a datum: the heights hang around zero. When the user switches to the station datum, every high and low jumps, even though it is the same tide. The classic table should sit on its own datum, so that it and the station-datum view give the same sequence of highs and lows at nearly the same times and the same absolute heights. Its largest daily ranges should also fall on the days the tab labels as spring tides.

In TideV1IMPL, datum(mode) returns params.datum only when mode is 2 and 0.0 for every other mode. The tab opens in the classic mode, 65537, so the table built from the v1 constants gets an offset of zero. Its heights are therefore drawn relative to nothing in particular, while the mode-2 view adds a real datum. That mismatch is why the two views disagree on the absolute height of each high and low.

I could add 65537 to the mode check, but the v1 constants are only used for the classic table, so checking the mode there means nothing. It is simpler for datum to return params.datum whatever mode it is given, and to note that these constants serve the classic table alone. The risk is some other caller asking a v1 instance for a datum in another mode and now getting a non-zero value. That probably does not happen, but the other callers of datum still need a look, as do the other files touched alongside this one.

The existing test aDatumChangeShiftsTheHeightsByTheDatum assumed the starting offset was tides.datum(1) from the v2 parameters. Now the starting table is the classic one, so the expected shift on moving to datum 3 becomes tides.datum(3) minus the classic datum(65537), fetched through getTideParams. That requires importing getTideParams next to getTideParamsV2.

One new test opens the tab, remembers the classic postValues, then posts DatumEvent(2, true) and waits for new peaks. It checks three things. The filtered peaks have the same sequence of states. Each pair of peaks is within 5 minutes of each other. The height plus its offset agrees within 0.01 between the two views. It also asserts that the classic offset exceeds 1, so a zero datum cannot pass by accident. A second test samples the classic heights every 10 minutes over 30 days. It groups the days the way the tab labels them: lunar days 1–7, 14–22 and 29–30 are spring tides, the rest neap tides. It then requires the average spring range to exceed 1.1 times the average neap range. Together these show that the classic table is both anchored correctly and in phase with the labels the tab shows.